The notice list adapter's getView is hard to read because its local variables have one-letter names. The current notice is `n`, the tapped entity in the double-tap handler is `ne`, and `m` means two different things in the same method: the notice picked in the long-press handler and the no-underline span applied to the content text. The spannable is just `s`. Please give these locals descriptive names, and bring the matching adapters in line, so readers stop confusing them. Nothing the user sees or does should change.

Right now getView takes the row's Custom_NoticeEntity from datas and stores it in a final local called `n`. The row click listener and the LinkTextView default-link callback both capture it to read getToUrl. The same `n` drives the one-time unread handling: the in-memory flag, updateCustomNotice, update_Custom_Notice_HaveNew and send_Message_Readed. It also drives the date, the content text with its 100-character truncation when a URL exists, and the name slot. Inside the listener, onDoubleClick fetches `ne` from datas by the position passed in through setItemPos, and onLongClick fetches `m` for copy and delete. Later in getView, `m` is a NoUnderlineSpan and `s` is the Spannable it is set on.

The problem is only readability, not behaviour. Reusing `m` for both an entity and a span in one method is the worst of it. Anyone reading the delete branch, which calls deleteCustomNotice, datas.remove and checkCustomNotice on `m`, then meets another `m` about a hundred lines later, has to work out scope to know which object is meant. The single letters also hide the fact that the notice captured by getView and the entity looked up by row index in the double-tap and long-press callbacks are different things. The existing comments work hard to explain that difference.

My plan is a pure rename. `n` becomes `notice`, the looked-up entities in onDoubleClick and onLongClick both become `entity`, the span becomes `noUnderlineSpan`, and the spannable becomes `spannable`. Using `entity` in both callbacks is fine because they are separate methods of the anonymous class. The name also sets them apart from `notice`, which is the point: one is the getView capture, the other is fetched by the row index the callback receives. I am not going to restructure the listeners or change how they pick their row. The parameter `position` in onDoubleClick still shadows getView's `position`, the nested `builder` shadowing stays as it is, and fixing either would change more than names. The comment about recycled rows refers to "n", so I will reword it to speak of the previous row's notice.

Before renaming I need to check that `notice`, `entity` and `noUnderlineSpan` don't collide with a field or another local in the enclosing scope. An anonymous class that captured the wrong one would still compile but would quietly bind differently. The final modifier on `notice` has to stay, since the anonymous listener captures it. I also need to catch every use inside the nested confirmation dialog, including getType passed to checkCustomNotice and deleteCustomNoticeList, so no leftover reference is missed.

The same `m` and `s` pattern for the span appears in HomeworkDetailForListAdapter, the `s` appears twice in ChatMsgViewAdapter, and CourseAdapter calls its CourseEntity `m`. I will rename those too, so the NoUnderlineSpan blocks read the same everywhere. ChatMsgViewAdapter already calls its span `noUnderLineSpan`, so only the spannable there changes.

Since nothing behavioural changes, the check is that everything compiles and existing behaviour holds. A tap opens WebAppActivity only when getToUrl is non-empty. Double-tap pops the content of the row at the given index. Long-press copies or deletes that same entity and removes the type's list entry when the count drops to zero or below. An unread notice is marked read and reported only on its first bind. Content of 100 or more characters with a URL shows its first 100 plus "...", and the name slot shows the prompt when a URL exists.